In the change-password screen's success callback, the two `Response` parameters have misleading names. The first, the one converted into a `DefaultResponse`, is called `rawResponse`, and the second is called `json`. The names should say what each argument is, with no change in behaviour, so the handler is readable and matches the other screens.

Right now the `onSuccess` override in the ChangePassword call takes `(Response rawResponse, Response json)`. It forwards both to `super.onSuccess` in the same order and feeds `rawResponse` to `Converter.toDefaultResponse`. The value actually converted is the first argument, which is probably the response body. Calling it "raw" inverts its meaning. Calling the second one "json" is also confusing, since it is probably the unconverted response. Anyone editing this handler could easily convert the wrong argument.

I'll rename only the parameters, to `body` and `rawResponse`. I'll keep the argument order into `super.onSuccess` and keep converting the first argument, so nothing changes at runtime. The other fragments (promo code, wallet, booking payment, mobile verification) get the same cleanup toward a response-then-raw naming. Swapping which argument is converted would be a real behaviour change, not a naming fix, so I'm avoiding it. A test only needs to confirm that a valid ChangePassword result still reaches the "Password has been updated" alert.